Shared helpers are called through a catch-all holder whose method names, like J, A, B, f and u, don't say what they do. Tests and activities that look up a legal dong code read poorly. The helpers should have descriptive names in the project's own text utility so callers are self-explanatory.

The lot search test currently resolves a legal dong code by calling GeneratedOutlineSupport.J with the sigu, the activity's dongHelper and dbHelper, and a dong name. It asserts "2614010100" for 동대신동1가 and null for 화곡동, because 서구 must not match Seoul's 강서구. The name J tells a reader nothing. BuildingLicensing uses the same holder for XML parsing and for chained field printing, and other callers already reach TextUtil under inconsistent names such as b, parseElements, parseTagNodes and appendToString.

I'm moving these helpers into app.util.TextUtil under names that describe them: getLegalDongCode, parseNodes, newDocumentBuilder, appendLineAndReadNext, appendFieldAndReadNext, compareSelection and appendAll. I'm merging the duplicate parse variants into one parseNodes rather than keeping both names. The helpers' behaviour should stay the same, so this test keeps both assertions unchanged: the exact code for 동대신동1가 and null for 화곡동. Every caller, including ones elsewhere, probably needs updating, and the old import has to go once nothing references it.